The subscriptions screen can crash when the offer-loading callback arrives after the fragment's view has been destroyed while the fragment is still attached to an activity. Separately, when loading fails, the loading spinner stays visible over the error messages. Late callbacks should be ignored, and errors should appear without the spinner.

Today the onSubscriptionsLoaded callback from UserOfferLoader.loadUserOffers only checks fragment.activity for null. A fragment can still have its activity while its view is gone, for example after onDestroyView during a back-stack transition. In that case the later requireView() calls throw. I'm adding a fragment.view null check to that same early return, which keeps the existing comment's intent. A lifecycle-scoped observer would be cleaner, but the loader uses a plain listener, so a guard is the smallest fix.

showErrors also calls requireView() directly, and it is probably reachable from the same late paths, so it gets its own early return when the view is null. While I'm in there, I'm hiding the LoadingView with id loading_subscriptions. The error path currently shows the container and the error widgets but leaves the spinner running. A test should destroy the view before the callback fires and assert that nothing throws, and it should check that after showErrors the loading view is GONE while the error widgets are VISIBLE.